Edits made through a getter's editor only take effect if someone subscribes to the result of execute(). Code that calls execute() as a plain command, such as editing a single thread or message, silently changes nothing, and the stored state goes stale. The edit should run in one transaction as soon as execute() is called. The changed objects should still come back as a stream for callers that want them. A failure, or nothing matching when empty results are not accepted, should reach them as a stream error rather than a thrown exception.

Today Editor.execute() wraps the whole transaction in Single.fromCallable, so nothing happens until subscription. Each subscription repeats it, and where it runs depends on the caller's scheduler. Inside the callable the loop applies every Change to each object from get(r) and collects it, throws NoSuchElementException when the list is empty and acceptEmpty is false, and closes the realm in finally. That laziness is the trap. A caller that writes edit(), a few changes, then execute() and moves on gets no edit at all. The single getters are about to gain an edit() of their own, which makes that fire-and-forget style more likely.

I want execute() to run the transaction eagerly on the calling thread and only report the outcome as a stream. I could keep the Single and make every caller subscribe, but that keeps the trap open. The cleaner route is to do the work first and then return Observable.just(edited), Observable.error for a RuntimeException from the transaction, or Observable.error with the same NoSuchElementException message when nothing matched. The realm still closes in finally, and the empty check now happens after the close. I'm switching to Observable because callers probably compose this with Observable chains. I'll still check that.

Existing callers of execute() need a look. Any that chain Single operators won't compile against Observable. Any that relied on subscribeOn to move the transaction off the main thread will now run it on their own thread. Tests should pin down that an edit lands without any subscription, and that nothing matching gives the NoSuchElementException as an error. With acceptEmpty, nothing matching should give an empty list. A failing transaction should come back as an error, not a throw.